The desktop test harness is unreliable when tests restart the game or share one machine's state. After a restart, work can be handed to the program that just ended and never runs. Logging in breaks when remembered credentials send the game straight to the home screen. Prompts shown on entering the chat, such as review or upgrade, sit over the screen and block taps. There is also no way to begin as a brand-new user with no saved preferences, which sign-up and first-run tests need. Tests should get a clean, predictable starting point each time.

Today `start` calls `stop()`, launches a new `Lwjgl3Application` on a daemon "game" thread, then waits until `Gdx.app != null && started.game != null`. After a restart, though, `Gdx.app` still holds the application that just ended, so the first half of that check passes at once. Anything posted through `run` or `call` in that window goes to a program that runs no more tasks. I want to capture `Gdx.app` right after `stop()` and, once the thread starts, poll every 50 ms until it differs, with a 30000 ms cap, before the usual `waitUntil`. I use a bounded loop and not another `waitUntil` because running out of time here should not fail on its own. If the cap runs out, the normal wait still runs and reports the failure in its own words.

`loggedIn` checks `isOFFICIAL_USER()` once, right after start. If the game starts with kept credentials, that flag may not be set yet. The helper then waits for the landing screen, which never comes because the game goes home. So I first wait for either outcome: an official user, or the `LOGIN_MAIN` screen with the connection already `IN_A_ROOM`, so a guest login isn't sent before the holding room is reached. Then I branch. A guest logs in as "tester". An official user who isn't on `HOME` is moved there through `transitionManager.transitionTo(EngineStateType.HOME, false)`. Both paths meet at the existing wait for home in a real room, not the holding room.

Once home, the game may open prompts, and the known ones are review and upgrade. These overlay the screen and would take the taps the new test classes send through real buttons. I close every open fragment that is a `PopupFragmentBase`, as a user would, on the game thread. Then I wait until none are left open, because closing may be animated. I match on the base class, not on the specific prompt types, so a future prompt is handled too.

First-run and sign-up tests need the program with nothing remembered. A new `fresh()` stops the game, removes `.prefs` under `user.home`, which is probably where the desktop backend keeps preferences, and starts again as a non-admin. The delete is recursive and treats a missing or empty directory as nothing to do. It must run after `stop()` so the old program can't write preferences back. This wipes the real home folder's preferences on the machine running the tests, which is fine for the test machine but worth keeping in mind.

Tests should pin down a few things. Calling `fresh()` must land on `LOGIN_MAIN` with no official user. Calling `loggedIn()` must reach home in a room from both a guest start and a remembered-user start, with no popup left open. A restart followed by `run` must execute on the new application instead of hanging.